Whenever a request fails with a network error, many screens show the "网络连接失败，请连接网络！" failure prompt through their own copy of the same block of dialog code. These copies have drifted apart: most close after one second, but the cart screen closes after two. They also build two dialog objects where only one is ever shown and dismissed. I want every network-error prompt, starting with the four in the wait-pay order detail screen and going through the other screens, to come from one place, so they all look and behave the same and later fixes happen once.

In the wait-pay order detail activity, four onError callbacks repeat the same pattern. Each builds a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable so back cannot close it, and shows it. Each then constructs a second Login_MyDialog_Views with the message and the "fail" argument, keeping no reference to it. Finally it posts a Runnable to a fresh Handler that dismisses the first dialog after 1000 ms. One copy stores the Handler in a local named time. The others are the same apart from indentation and comments.

The trouble is duplication, not one broken path. The same pattern appears in CartFragment, ConfirmOrderMoreCourierActivity, SetPayPWActivity, WithdrawalsActivity, BindingPhoneActivity, FootPrintActivity and more, and it has already drifted: CartFragment waits 2000 ms, and WithdrawalsActivity keeps the unused second dialog in a local. The two-object construction is odd in itself. The message goes to an object whose lifecycle nobody manages, while the object that is shown and later dismissed is built without it. Whether the message constructor shows anything on its own is unclear, and I need to read Login_MyDialog_Views to find out. As written, every call site depends on that unclear behaviour.

I'll replace each block with a single call, PromptDialog.failStep(mContext, "网络连接失败，请连接网络！", "fail"), keeping the message and "fail" arguments so whatever styling they select stays the same. I could have extracted a private helper in this activity, which the four identical blocks suggest. But the same code lives in fragments and other activities, so a per-class helper would only shrink the copy count. A shared static entry point taking a Context fits all of them, including CartFragment, which has no OrderDetailWaitPayActivity.this to pass.

Edge cases need care. The old code calls new Handler() inside the callback, which binds to whatever looper that thread has. That works only if OkHttpUtils delivers onError on the main thread, which I believe it does but should confirm, and the shared helper should post to the main looper explicitly rather than assume. The delayed dismiss can also fire after the activity has finished, so the helper should check that the host is still alive before dismissing. mContext has to be an Activity context for a dialog window, so I must check how it is set in OrderDetailWaitPayActivity and in CartFragment, where getActivity() was used before. Unifying the duration means deciding whether the cart screen's 2000 ms is intentional. Moving it to the common value changes that screen slightly.

Other work follows from this. Once the blocks are gone, the Dialog and Handler imports in this file may be unused, but other code in this large activity may still use them, so I'll check before removing anything. Every other screen with the same block gets the same one-line call so that nothing keeps the old two-object pattern. The helper itself needs to exist with this signature and handle the non-cancelable display and the timed dismissal internally.

A test should force onError on each of the four requests here, then confirm that exactly one prompt with the network-failure text appears, that back does not dismiss it if non-cancelability is kept, and that it closes by itself after the helper's delay. It should also finish the activity while the prompt is visible and confirm that no leaked-window or dismiss-after-destroy error follows.